Some parking tickets are sold at a single fixed price, whatever the length of stay. These zones use tariff type 3, but the app does not recognise that type when pricing. It falls back to hourly or day-based pricing, so the price it shows scales with the selected time. A 50 CZK ticket should cost 50 CZK whether chosen for 40 minutes or two hours.

Right now calculatePrice branches on the zone's tariff_type. Type 1 goes to table pricing, type 2 to interval pricing, and every other type falls into the else branch. That branch uses day-based long-parking pricing when getTicketLongParkingType is above zero, and otherwise a flat hourly price. The result is that a tariff_type of 3 gets charged by time, which is wrong for a fixed-price ticket. I could make the else branch handle this, but an explicit branch for type 3 keeps the dispatch readable. In that branch the result is simply zone.realmGet$price(), and intSelectedTime and the plate number are ignored.

I also need to update the Javadoc so that type 3 is listed next to the other tariff types. I'm not sure whether the CZK rounding later in the method applies to this branch, so I should check that. A whole-unit fixed price is not affected either way. The test should confirm that a type-3 CZK ticket priced at 50 returns exactly 50 for 120 minutes.